Our view models and hand-written bindings pass data-binding property and variable ids as raw integers, such as 258 for profileImage and 51 for dark. When the generated id table changes, these numbers silently point at the wrong property and updates stop reaching the UI. Each notification should name its property symbolically, so that ids stay correct across rebuilds.

In TaggedPeopleItemVM, setProfileImage and setDark call notifyPropertyChanged with literal ids (258 and 51). They only work if those numbers still match what the data-binding compiler assigns to profileImage and dark. Those ids come from a generated table that is renumbered whenever a bindable property is added or removed anywhere in the module. A stale literal produces no compile error. The view simply stops refreshing, or the wrong field refreshes. The same pattern runs through TimelineViewModel, DescriptionVM, ProfileImageActivity's ViewModel and the hand-written binding classes.

The fix is to import com.lanlalor.infi.BR and refer to BR.profileImage and BR.dark. That way the compiler resolves the ids and a removed property fails the build. Keeping the literals and adding comments, as some files already do, would still drift. The equality guards stay as they are. Other classes with literals, including the listener checks against 0 that should become BR._all, need converting too. The bindable getters probably need to line up with the profileImage and dark names. A test should check that each setter fires its callback with the matching BR id.